The helper that turns a stored photo key into a loadable image URL is named as if it set a user's photo. It is used for goods pictures, auction items and share images too, which misleads readers. Give it a name that says what it returns, everywhere it is used.

Today, every place that uses a remote image calls Contain.setUserPhoto(context, key) and passes the result to Glide, ImageLoaderManager or the share data. In this dialog that covers the first goods photo and the photo of the chosen spec. Elsewhere it covers avatars, hot goods, auction items and share thumbnails. The name suggests a setter tied to user avatars, but the call sites use it as a getter for any image key. So I am renaming it to Contain.getImageUrl with the same (context, key) arguments. I intend it to return exactly what it does now, so no caller's behaviour should change.

I would rather rename than add a second name beside the old one, so the codebase ends up with one clear entry point. That means every caller has to move, including the live activities, the order screens and the share data, plus any call sites in files I have not opened yet. A compile after the rename will catch any I miss. A small test should pin down that the renamed helper returns the same URL the old name gave for a normal key and for an empty key.